In the area picker dialog, tapping a province or city with no network connection still advances the selection, and the dialog ends up on a step whose data never loads. Taps should do nothing while offline. Switching to a later page should also hide the seat tab and its indicator.

The province and city item click handlers record selectedProvince or selectedCity from the holder's layout position. They then call itemClickListener.onItemClick with the matching id, which probably triggers a network fetch for the next level. When the device is offline that fetch fails, but the selection has already moved on. The user is left on a page with no data and a selection that points nowhere. The simplest fix is a guard at the top of each onClick. If NetworkUtils.isNetworkAvailable() is false, I return before touching the selection or calling the listener. Any offline message is left to whatever already handles network errors elsewhere.

Separately, in the page-change switch, the default branch only forwards onPageChanged. The seatTab and seatIndicator stay visible on steps where they don't belong, so I set both to INVISIBLE there. INVISIBLE rather than GONE keeps the layout from shifting. Tests should check that an offline tap leaves selectedProvince/selectedCity unchanged and does not invoke the listener. They should also check that the default page change hides both views.